The child fragment tag is typed out as the same string literal in two places: the lookup that guards against a second SDK fragment and the transaction that adds it. If one copy is edited and the other is not, the guard silently stops working and duplicate fragments get added. Both places should share one definition.

When `SberSmartHouseEvent.Start` arrives, the fragment looks up a child by the tag "SBER_PWA_FRAGMENT" in `childFragmentManager`. It creates and adds the PWA fragment into `binding.fcvSber` under that same tag only when the lookup finds nothing. The guard depends on two separate literals matching exactly. A typo or rename in either one would make `findFragmentByTag` return null every time, and a second SDK fragment would be stacked on each repeated Start. Moving the tag into a single `SBER_PWA_TAG` constant, probably in the companion object, ties the lookup and the add together. I still need to check that this constant exists in the file. Its value should stay "SBER_PWA_FRAGMENT", because fragments restored from saved state keep the tag they were added with.

This is a pure refactor, so I am not touching the surrounding logic. A test should send Start twice, or recreate the view and send Start again, and assert that exactly one child fragment is found under the tag.